When the screen is resized, the off-screen buffer can be rebuilt while another thread is drawing into it. Also, saving a record leaves the record store open if adding or setting the record fails. Both should be fixed so that resizing and saving stay reliable.

Right now `sizeChanged` calls `makeScreen(w, h)` directly on the UI callback thread. Viewport is Runnable, so it probably has its own loop that renders into the screen buffer under `lock`. A resize can therefore swap out the buffer while that loop is in the middle of using it. The fix is to take `lock` around `makeScreen`. I'd rather take the existing lock than add a new one or make the method synchronized, because the render side presumably already uses `lock`. I still need to check that `makeScreen` doesn't take `lock` itself in a way that would cause trouble, and that the render path really does hold `lock`.

In `saveRecord`, if `addRecord` or `setRecord` throws, `closeRecordStore` is never called. The exception is logged, but the store stays open. Putting the write in a try/finally closes the store either way, and the outer catch still logs any failure. If close itself throws, that is logged too. A test should make a write fail and check that the store was closed.